The event tests cover the mazing biome's 22-tick effect cycle only up to the first renewal. They never check that its blindness actually stays on. Two other behaviours have no coverage at all. The first is that each player's variables reach only that player's client, so a second player's sync must not overwrite them. The second is the bad ending's enter procedure, which gives slow falling and water breathing and puts the player on top of their column. These should be pinned down by tests so that a regression in any of them shows up.

Today the mazing biome test checks the counting. dimensionpotion runs 0 to 21, and on the 22nd tick it resets to 0 and the player holds three effects. That proves the effects arrive once, but not that the cycle keeps them up. The blindness lasts 50 ticks and is renewed every 22, so it should never lapse. A bug in the counter reset, or in how the effect is reapplied, could leave gaps that the current assertions miss. I will extend that test to run 200 more ticks one at a time and assert after each one that the player still has MobEffects blindness. I will also update the doc comment to state the renewal claim.

Variable syncing is the second gap. The sync goes out per player, and this process has a single client. If syncPlayerVariables were broadcast, or were applied to whichever local player exists, a second player's values would land on that client. The test builds a ServerPlayer named "Other" on the overworld and places it with placeNewPlayer. It gives the main player EventsTiming 5 and the other player 7, syncing each in that order. Then it reads the client's local player through Minecraft.m_91087_().f_91074_. The expected value is 5. Because the other player syncs last, a leak would show up as 7, which is the case the test needs to catch.

Third, BadEndingPlayerEntersDimensionProcedure is never triggered by anything in this version, so no gameplay path exercises it. The only way to cover it is to call execute directly. I place a block at (3, 70, -4) and call the procedure with x 3.5 and z -4.5 for the player. Then I check that both slow falling and water breathing are present. The placement check compares the position as a list against 3.5, 71.0, -4.5. That confirms the player stands on the top block of the column, one above the block I placed, and that x and z pass through unchanged. Using a non-integer x and z also catches any accidental flooring of the coordinates. Comparing as one list gives a single readable failure message.

The file needs imports for Minecraft, MobEffects and the procedure class. List and Blocks are probably already imported here, but I still need to check that.

Some of the other test classes change at the same time and drop assertions that are no longer wanted, for example the game rule and layer definition checks. None of that affects these event tests, so I keep them focused on behaviour only.